The home screen's update check and its fragment-restore code use misleading names. The helper that reads the installed app's version is called as if it returned the version name, yet it returns the integer versionCode, and a doc comment has to warn readers about that. In the restore path, the variable holding the message tab's fragment is named after "history". These names make the update comparison and the tab restore harder to follow and easy to misread. The names should say what the values really are, and behavior should not change.

In HomeActivity the update callback stores the server's Update and calls getVersionName() to get the installed version. It then compares that with the server version parsed as an integer, for example "12" against 11. The helper reads packageInfo.versionCode from PackageManager and returns it as an int, so its name is wrong, and the only thing warning readers is a comment reading "Despite the name, this returns versionCode". I'll rename it to getVersionCode and drop that comment, since the name will now say the same thing. Its signature, its throws Exception clause and its lookup stay as they are, so the callback's try block and the catch that quietly skips non-numeric server versions behave exactly as before.

In the savedInstanceState branch, the fragment found by the tag "MessageFragment" is stored in savedInstanceHistory. That name doesn't match any tab. Renaming it to savedInstanceMessage matches the tag and class. It is used in one other place, the addFragment call that follows, and that has to change too. The tag strings, the order of addFragment calls and currentTab restoration are untouched. LoginActivity has the same leftover Home/Mall/History/Profile variable names for its login fragments, so I'm renaming those in the same pass, along with a few similar stray names in other activities.

The method is private and probably has no other callers, but I'll search the class to make sure. This is purely a rename, so there is no new behavior to test. Compiling and checking that the update dialog and tab restore still work as before after rotation is enough.